UserIdentity is hard to read and maintain because it leans on helpers with unclear names. The constructor's comment can only say an id is dropped when "zf.k_2.K0 holds", and the store lookups are typed with an unexplained pair type. The class should say plainly that a null or blank id is dropped and that a given id is trimmed, and its store results should use the same pair type the store returns. Behaviour should not change.

Today the constructor stores null when the given id is null or when zf.k_2.K0 returns true for it. Otherwise it stores zf.o_2.l1(userId).toString(). Both getUserId and getUserIdType hold the store's answer as Result<ff.h_2<String, UserIdType>>. From how they are used, K0 is probably a blank check and l1 a trim, but no reader can tell that from the names. AdsViewModel.getUserIdPair already returns Result<Pair<String, UserIdType>> with kotlin.Pair, so the local result variables should use that same type. I will switch to the standard StringsKt.isBlank and StringsKt.trim; CalnoVexLauncher now uses StringsKt.isBlank, and AdResponseParser uses StringsKt.replace. For trim I need the CharSequence overload, so userId is cast to CharSequence and toString is called on the result. The comment can then describe the rule in plain words.

The rule itself stays the same: an explicit id wins over the store, and getUserIdType reports USER_ID whenever one is set. A test should pin down the edge cases. A null id and a whitespace-only id should both fall back to the store's id and type. An id with surrounding spaces should come back trimmed, with type USER_ID. Any other remaining uses of the zf, ff or sf helpers in the project still need a look.